When a payment list has a header view, the loading indicator goes wrong. Starting loading for a payment method either shows the spinner on the row above it or does nothing for the first method, while the loading flag is set on the intended item. Cancelling loading clears flags on the wrong items and runs into the header row. I want start and cancel to act on the correct payment row whether or not a header is set. Lists without a header must behave as before.

Right now `startLoading(position)` passes `position` straight to `findViewHolderForAdapterPosition`, but then uses it as a data index in `items.get(position)`. Those two numbers only match when there is no header. With a header, adapter position 0 is the header, so every row sits one place lower. The spinner goes on the row above the intended one. For data index 0 the lookup finds the header holder, and the spinner and flag are probably skipped by the `ItemViewHolder` check. `cancelLoading` loops over all adapter positions from 0 and calls `items.get(i)`. The existing comment says the header holder has a null `loadingView`, so it seems to pass the instanceof check. That clears a flag on a data item for the header row, shifts every later row by one, and near the end probably indexes past `items`.

I keep `position` as a data index, because `items.get(position)` and probably the callers already treat it that way. Changing the callers to pass adapter positions would spread the header detail around. In `startLoading` I add one to the position only when the adapter reports a header view. In `cancelLoading` I start the loop at the header offset and subtract it when I index `items`. There I reach the adapter through `getAdapter()` with an instanceof check, so a different adapter type gives an offset of 0. With no header the offset is 0 and behaviour stays the same. Rows that are off screen are still ignored by both methods. A test should cover starting loading on the first and last data rows with and without a header. It should then check that cancelling clears every flag, without touching the header or going out of bounds.